The Dagger factory classes for the saved repository module, and similar factories in other modules, implement only the plain javax.inject Provider interface. They also have no static way to build an instance from a module and its dependency providers. Components and other callers need them to be recognised as Dagger factories and to be able to obtain one in the usual way. Bring these classes in line with that convention.

At present SavedRepositoryModule_ProvidesSavedRepositoryFactory implements Provider<SavedRepository>. It holds the module plus providers for SavedService, PlannerApi, FeedbackService and LiveClassNotesService. It also has a static helper that calls the module's providesSavedRepository and passes the result through Preconditions.checkNotNullFromProvides. Nothing marks it as a Dagger Factory, and there is no static entry point that takes the module and the four providers. A component that expects Factory<SavedRepository>, or calls a create method, probably cannot use it. The same gap is in SavedServiceFactory, LiveClassNotesServiceFactory, the feedback remote data source factory, both BatchRepository factories, the feature activation factory and probably more.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing Provider users keep working. I'll add a public static create that takes the module and each provider in constructor order and returns a new instance. The get() behaviour and the null check stay untouched, so the service providers are still not resolved until get() runs. The parameter order of create must match the constructor exactly for every factory. The components that build these factories probably need a look, to confirm they now call create. A test should check that create returns a working Factory, that get() delegates to the module, and that a null from the module still throws NullPointerException.